The home counts on the main screen, such as the patient evaluation and praise counts on the Mine tab, are not refreshed when the main screen comes back to the front, so they go stale. They should refresh whenever the screen returns. Separately, a pushed article should reliably open the Discover tab and then the article, even when the main screen is launched from a notification.

Today MainActivity does all of its setup in onCreate. It commits the page fragments with commitNow, selects the current tab, and then calls handleSwitch(getIntent()) right away. The pages only get their views in onStart, though, so a switch requested by the intent (for example an article push that should land on the Discover page and then open DiscoverDetailActivity) runs before the pages are ready. Moving handleSwitch into onPostCreate keeps it in the creation path but runs it after onStart. That is better than putting it in onResume, which would handle the same intent again on every resume.

For the counts, onResume is the natural hook: it is called each time the screen comes to the front. I'll call HomeInfoManager.refresh(this, null) there. Its comment says it throttles to one request every 30 s, which probably keeps frequent tab returns cheap, though I should confirm that. Tests should check that opening the Mine tab after setup shows 2 evaluations and 1 praise from the server. They should also check that an article push opens page 2 and then starts DiscoverDetailActivity with ID "a1".